The J10 play-start test checks that the queue opened from the local player lists the songs, but it never taps one. The promise that tapping an earlier song in the queue plays that song from its beginning therefore goes unchecked. The journey should also cover that tap, so that a regression in queue-tap seeking gets caught.

Right now the test opens the queue through the player and confirms that "First song" and "Second song" both appear in the QueueFragment's text. Then it dismisses the QueueBottomSheetDialogFragment and goes on to speed and bookmarks. Nothing checks what a queue row does when tapped. By that point the second song is probably the current one, so tapping "First song" is a jump back to an earlier item, and that item should start at position zero.

I can't just assert on the player's current item and position after the click. Robolectric's AudioTrack counts every frame written as played, so the silent file runs to its end at once and any later read of the position is meaningless. Instead I attach a Player.Listener before the tap and record onPositionDiscontinuity events whose reason is DISCONTINUITY_REASON_SEEK, storing them as mediaId plus "@" plus positionMs. The list is a CopyOnWriteArrayList because the callbacks may arrive on another thread than the one polling it. I click the row through LocalWebServices.row and wait for the entry "1@0". The dismiss of the sheet stays after this, so the speed and bookmark steps are unchanged. I also update the class comment to mention the queue tap.